The chart lambda's forecast-section case (kind 2) expects its model as a ModelSource, but the forecast section it draws works with a ChipItem. It should accept and pass through a ChipItem, so that a model section can be built and rendered without a type mismatch.

Today the kind-2 constructor of ChartLambda2 takes the callback as a ModelSource and stores it in primary. When the lambda is invoked, case 2 casts primary back to ModelSource before reading the selection callback, the formatter and the UiComposer from p1. The forecast section renderer takes a ChipItem source along with the humidity flag, selection flag, Transform2 and NumberFormatter. So the stored type does not match what the renderer wants. Callers holding a ChipItem cannot use this constructor, and the cast would probably fail if a ChipItem were stored.

I am changing both the constructor parameter and the case-2 cast to ChipItem rather than converting the value inside the lambda. The lambda only passes the model through, so its declared type should match the consumer's. The other cases keep their own casts, and caseIndex stays 2. A null model still passes the cast, and the renderer accepts null. A test should build kind 2 with a ChipItem, invoke it with a composer, and check that it does not throw.